The connector popup menu's refresh, apply-to-all and apply-style actions, along with the batch diagram action listener, fetch their selection through the diagram's selected-links accessor. They should read the diagram's current selection through the selected-elements accessor, so these menu actions act on whatever the user has selected.

In ConnectorPopupMenu, refreshConnectors, applyAllConnectors and applyConnectorStyle each start by asking element.getParent() for getSelectedLinks() and then act only if the array is non-null. DiagramActionListener5 does the same in its batch branch. This work also touches several other files: it retypes signatures to DiagramElement5 and ItemCollection24, and it fixes log-entry calls. I want the selection lookup unified on getSelectedElements() in every one of these places. I am keeping the local variables and their null checks as they are.

The open question is what getSelectedElements() returns. If it includes non-connector elements, the loops after each lookup could apply connector styling to shapes. I need to check whether those loops filter or cast, and whether the method still returns null for an empty selection, as the existing checks and the listener's comment assume. A test should select a mix of connectors and shapes and pin down that only connectors change style. It should also cover an empty selection.